Clicking the image in the "Neuigkeiten" (news) dialog does nothing right now, even though the dialog is supposed to open a related web page when the image is clicked. Users should be able to click that image and get the page, as the dialog intends.

The dialog implements MouseListener and has a mouseClicked handler, which per the sibling dialogs opens a fixed web page. Nothing ever registers the dialog as a listener, though, and the existing Javadoc says so outright. So the handler is dead code and clicks on the image are ignored. The smallest fix is to register the dialog on imageLabel right after its icon is set. Attaching it to the dialog itself would also fire on clicks in the buttons' surroundings, and the intent is clearly the image. I'll update the Javadoc to say that clicks on the image open the page.

The other Neuigkeiten variants get the same one-line registration on their icon label so they all behave alike. A test should check that imageLabel has the dialog among its mouse listeners, and that a simulated click reaches mouseClicked. The other listener methods are probably empty, but that still needs a look.